In the recording player, after a recording plays to its end, starting playback again (either resuming or loading a new recording path) can leave the player still treating itself as finished. Replaying should behave like a fresh start and not get stuck in its end-of-playback state.

The recording player carries several state fields that the activity resets before calling start(): errorRetries goes to 0, reconnecting to false, and seekRestored is set to true on the plain resume path or to false after setVideoPath on the new-path branch. It also has a playbackCompleted field, probably set when the stream reaches its end. Neither start path clears it, so a second run probably keeps it true. Anything that checks it, such as completion handling, control visibility or a retry decision, would then act as though playback were already over.

The fix is to clear playbackCompleted next to the other resets on both start paths. I am keeping the pattern the activity already uses rather than moving the reset into the player's own start(), because other callers might rely on the flag surviving a start. Whether they do still needs a look. A test should play a recording to completion, trigger each start path, and check that the flag is false and that end-of-playback handling fires again when the recording finishes a second time.